The drag-to-reorder handling for ingredients in the detail screen reads and swaps a list named itemEntries. That name no longer fits what the list holds, which is the ingredient names. Reordering should use the ingredient list under a name that says so. Behaviour must stay exactly as it is.

When a dragged ingredient enters another ingredient's view, the drag listener looks up draggedName and hoveredName in detailActivity.itemEntries. If either name is missing it returns true and leaves the order alone. Otherwise it swaps the two entries with Collections.swap and then moves the matching rows in ingredientTable. The list really holds ingredient names, so I am renaming the field on DetailActivity to ingredientEntries. Other pieces of the activity are being renamed to clearer names at the same time, for example showNutritionValue becomes applyScoreStyle.

This is only a rename, so the logic stays as it is: the same indexOf lookups, the same early return when an index is negative, and the same swap. The field declaration in DetailActivity has to change too, along with every other reader and writer of itemEntries, which still needs a project-wide search. The comment about missing names gets the new name. A test should pin down that dragging one ingredient onto another swaps their order in the list. It should also check that a name not in the list leaves the order unchanged.